The hotel task detail screen shows the total fee cut down to a whole number, so a fee of "358.8" appears as "￥ 358". Users see an amount lower than what is actually charged. The full amount, with its fractional part, should be shown. Whole amounts should still show without decimals.

In HotelTaskInfoActivity, the total is read with Double.parseDouble(hotelInfo.getHO_TOTAL_FEE()) and then shown as "￥ " + (int) zje. The int cast truncates toward zero, so any fraction is silently dropped. It does not even round. The fix is to keep the value as a double and only drop the decimals when it is whole. If zje equals (int) zje, I print String.valueOf((int) zje). Otherwise I print String.valueOf(zje), so "358.8" shows as "358.8" and "358" stays "358" instead of "358.0".

I'm not using a fixed two-decimal format because that would make whole amounts look different from how they look today. The same truncation is in HotelOrderOkActivity and HotelOrderInfoActivity, so I'm changing them the same way so the screens agree. A non-numeric fee still throws NumberFormatException.

Tests should check that "358.8" shows as "￥ 358.8", "358" as "￥ 358", and "358.90" as "￥ 358.9". Very large values may print in scientific notation, which probably needs a separate look.